The table's time column in the BASICO applet (and the matching desktop frame) is filled from the chart's domain crosshair instead of from the selected data point. So it may not show the exact period of the bar being displayed. It should show the time of that bar.

The table's third column currently gets `(long) xyplot.getDomainCrosshairValue()`. That value is whatever the plot's domain crosshair sits at when the row is filled. It may not match the data item `index` that the first column's price comes from, for example at startup or after switching between Daily and Intraday. The price and variation come from the series item, so the time should too. I'll take it from `timeseries.getDataItem(index).getPeriod().getMiddleMillisecond()`. That ties the timestamp to the same item and gives a stable value for both `Minute` and `Day` periods.

The other frame class has the same crosshair read, so it needs the same fix, using its `timeseriesdataitem`. The `XYAreaRenderer` import comes along in both files, though it is probably for a separate renderer change. A test should open the applet, fetch the last intraday record, and assert that cell (0,2) equals that `Minute`'s middle millisecond. It should do the same after clicking Daily, using the last `Day`.